The view model's fresh-location lookup carries its own hand-written bridge from the platform's callback-based current-location request to a suspending call. Logic like this also lives in a separate helper. There should be one implementation. Behaviour must stay the same: the 4-second timeout still cancels the platform request, and a null or failed fix still falls back to the cached location.

Right now, inside `withTimeoutOrNull(4_000)`, `AvatarViewModel` builds a `suspendCancellableCoroutine` itself. It ties a `CancellationSignal` to coroutine cancellation. It resumes with `location?.toCoarseLocation()` only while the continuation is active. It resumes with null at once if `getCurrentLocation` throws synchronously. `RequestFreshCoarseLocationFresh` already does the same job, but it is private, so the view model can't use it. I'll make the class internal and have the view model call `RequestFreshCoarseLocationFresh(manager, provider, this@AvatarViewModel).fetch()`. Reusing the helper beats keeping the inline block, because the two copies could drift apart. The class name is oddly doubled, but renaming it isn't part of this work.

In the helper I'll switch the cancellation handler and the location consumer from `CancelLocationSignal` and `FreshLocationConsumer` to `cancelOnAbort(signal)` and `coarseLocationConsumer(continuation)`. Their definitions still need a look. The consumer must keep the `isActive` guard and the null-to-null mapping. The inline call carried `@Suppress("MissingPermission")`, so I need to check how the helper handles that lint warning. The helper's catch path should keep the inline behaviour: resume with null only if cancellation hasn't already completed. Tests should cover these cases: a timeout cancels the signal; a null location returns null; a synchronous throw returns null without waiting for the timeout; a real fix is mapped through `toCoarseLocation`.